In the info-text composable, the row's clickable label passes the caller's text-click handler straight through to the label. That handler is not in the form the label expects, so taps on the text may not reach the caller reliably. Tapping the text should invoke the caller's handler.

Right now the row calls AppUtils.ClickableLabel with the dirty-flag bits, a padded modifier, the label style taken from the composition local, the text, and onTextClick. The nearby comment says the handler is forwarded as is. I think the callback shape ClickableLabel consumes probably differs from what this composable receives, so handing over the raw lambda is the likely reason clicks go astray. I still need to check ClickableLabel's parameter type to confirm this. Rather than change ClickableLabel's signature, which other callers probably share, I'll adapt the handler at this one call site with the existing tc.a_2.of adapter.

The modifier, the spacingSmall padding, the style lookup, the text and the flag arithmetic stay as they are. The comment about forwarding as is becomes stale and should be reworded. I also need to see how the adapter treats a missing handler, if one is allowed here. A test should tap the label and check that the caller's onTextClick runs exactly once and gets whatever the label reports.